The account exit panel's constructor fetches the current theme from ThemeManager three times, once before building each row, but never uses those locals. Every string and dimension lookup already goes through static Theme methods. The dead lookups clutter the code and suggest a dependency on the theme instance that does not exist. They should go, and the panel's layout and text should stay exactly as they are.

In the constructor, theme, theme1 and theme2 are each assigned from ThemeManager.getInstance().currentTheme right before the account-manage button, the divider view and the logout button are created. Nothing reads them afterwards. The text, text size and item heights come from the static calls Theme.getString and Theme.getDimen. So the locals are pure noise, and the static calls stay as they are. The same unused-local pattern runs through the sibling account classes: the avatar view, the crop window, the avatar select panel (including its addDivider helper), the item view, and many toast paths in AccountController. Some of those read .theme rather than .currentTheme, but they are equally unused. I'm cleaning them all in one pass.

The one real risk is side effects. ThemeManager.getInstance() might do lazy initialisation that later static Theme calls rely on. That still needs a look. I expect the static accessors to set up their own state, in which case dropping the calls is purely cosmetic. If the Theme import ends up unused anywhere, it goes too, but here Theme is still referenced. A test only needs to pin down that the panel still adds its three children in the same order, with the same strings and dimensions.